Nested HTML areas, such as the new textarea boxes, come out mis-sized and misplaced. When a document sits inside another area, its root lookup returns the nearest enclosing area instead of the outermost layout, so it resolves against the wrong root. Its minimum and maximum content widths do not match the fragments it actually holds, so shrink-to-fit boxes end up too narrow or too wide. The line-filling pass also assigns fragment x positions, which can overwrite placement done elsewhere. Root lookup, intrinsic widths and fragment positions should all reflect the real content.

Today getDocument walks up the parent chain and stops at the first element that is an AreaLayout. Once areas can nest, with a textarea or a split fragment inside another area, that first match is an inner area and not the document root the caller wants. I want the outermost AreaLayout, so I'll walk the whole chain and keep overwriting the result each time an AreaLayout appears. When there is no area at all it still returns null, and when there is only one area the result is unchanged.

calculateMinimumWidth and calculateMaximumWidth read getMinWidth and getMaxWidth off each line box. Those values are probably never brought up to date from the line's fragments. So I'll derive both widths from the fragments directly. The minimum is the widest single fragment's calculateMinimumWidth2, since each fragment is unbreakable. The maximum is, per line, the sum of each fragment's maximum width after calling calculateMaximumWidth2, and then the largest line sum. Both loops stop at a null content list or a null fragment. That matters because the split list's first box holds no fragment, and the AreaLayout side now guards against that same empty head. The border-size override and the added base offset stay exactly as they are.

In the line-filling loop I'll stop calling fragment.setX(x). The loop still needs x to add up widths and to decide what fits, but placing fragments is probably the job of horizontal layout (layoutHorizontal). Setting x here risks a stale or doubled offset. I need to confirm that every path that renders these fragments really does position them afterwards.

Tests should cover three things. First, a document inside two nested areas resolves to the outer one. Second, a line with several fragments reports its maximum width as their sum and its minimum width as the widest single fragment. Third, a leading box with no fragment contributes nothing and does not throw.